Widget data is moving to plain property access backed by the widget repository, and the calendar refresh receiver still toggles the refreshing state through a setter-style call. It needs to set the state the same way, so the refresh indicator keeps working and the code stays consistent.

Today the receiver launches a coroutine that calls `info.setRefreshing(true)` and sends an `ACTION_APPWIDGET_UPDATE` broadcast for just this `widgetId`. It then waits 500 ms, calls `info.setRefreshing(false)` and broadcasts again. CalendarWidgetData declares `isRefreshing` as a `var` delegated to `widgetInfoRepository`, and the repository's delegates are becoming properties instead of getter functions. Assigning `info.isRefreshing` therefore goes through the repository just as the other widget properties do. I could keep a separate setter function, but it would duplicate the delegated property and leave two ways to write the same flag.

Ordering is the edge case. The first redraw must see `true`, so the write has to be persisted before the first broadcast goes out. The delegate's setter probably writes synchronously, but I still need to confirm that in the repository. A test should check that the repository reports refreshing as true when the first update is sent and false when the second one is sent.